When the destination of a direct copy is a folder, DirectCopier.copy returns false. The caller takes a false result as "delete the destination and copy again". With a folder that has content, this repeats without end. Copying onto a folder should fail with a clear error instead.

Today copy resolves both files. If either getFile throws FileNotFoundException it returns false, and if !from.isFile() || !to.isFile() it also returns false. A destination that is a directory fails isFile, so it falls into the same false result as "no local file". The caller then deletes the destination and copies again. A folder with content probably does not go away through that delete, so the loop never ends. The cause is that two situations share one signal: "use another path" and "this can never work".

I check to.isDirectory() right after resolving the files and before the isFile test. In that case I throw FileNotFoundException naming dst.resolveName(). It is an IOException, which copy already declares and passes on. I do not try to delete or merge the folder, because that is the caller's decision. The javadoc has to say that a folder destination now throws. A test should copy onto a folder with content and expect FileNotFoundException, with nothing written.